Two problems on the addon detail page. The ← at the top left does nothing when tapped, though the search screen's ← closes that screen; it should close this page too. On a TV, when I open an episode's streams from the series page and press Back without playing anything, the episode card I came from has lost the focus. I have to find my place again with the D-pad. The card should have the focus again, with its season's episodes still shown, and keep it after the page finishes refreshing the progress.

The detail screen sets up its buttons in AddonDetailAction: play, library, watched and trailer each get an AddonDetailClickListener, and then an explicit left/right focus chain. Nothing is wired to the addon_detail_back view, so tapping it has no effect. The fix there is small. I give it a click listener that calls finish(), the same as the search screen's ← does, and leave the key-driven Back handling alone.

The focus loss is more interesting. When the user comes back from the streams screen, onResume reloads the watch progress. Per the behaviour I want to pin down, that happens twice: once directly and once through loadPlaybackState. In AddonNextUpLoader, after both progress maps are rebuilt, the list is redrawn with episodeAdapter.notifyDataSetChanged(). That call tells RecyclerView every item and id may be stale. It detaches and rebinds all the child views rather than updating them where they are, and the focused card's view loses the focus. On a touch device nobody notices. On a TV the focus falls back to some other view, and the user loses their place.

The data doesn't actually change shape here. The episode list is the same length and order, and only the progress and watched markers differ. So I can say exactly that with notifyItemRangeChanged(0, itemCount), which lets RecyclerView rebind each holder in place. I'd rather do that than try to restore the focus afterwards by remembering the focused position and calling requestFocus once the rebind settles. That would race with the second reload and would flash the focus elsewhere. One thing still needs a look: whether a change animation on the episode list could swap in a separate holder for the cross-fade. If so, the focus would move off the card anyway, so I'll check what item animator the list uses. I'll also update the comment there so the next person doesn't "simplify" it back.

Edge cases: the second reload lands after the first has already put the card back in focus, and it must not take the focus away again. The episodes must also stay visible for the card's season rather than snapping to another season or back to Play. I'll check that Next Up selection, which runs right after the redraw, doesn't move the focus or the season when it runs on resume.

For the tests, the existing D-pad test sets up leanback, turns touch mode off and waits for Play to be focused and the first episode to be bound. I'll pull that into an openSeriesOnATv helper so the new TV test can reuse it. To simulate leaving and coming back, I need the ActivityController, so open keeps it in a field. Then I can drive pause, stop, restart and resume on the same activity.

The new TV test focuses and clicks the second episode card. It checks that the streams screen is started for tt0000002:1:2 and then brings the activity back. It waits for that card to be focused, then calls syncProgress once more to force a later reload. It gives everything about a second to settle, then asserts that episodesVisible is true and that the card still holds the focus. A waitFor alone would pass on the first moment of focus, and the bug is the later reload taking it away. A separate test clicks addon_detail_back and asserts that the activity is finishing.